The house-listing publish tests, the 配置 (facilities) one among them, fill the form without an area or a 户型 (room layout). The agent's house forms now need both before a post goes out. These tests should enter an area and choose a room layout, the way a real agent would, so they keep reaching the facility grid and publishing.

Right now HousePeizhiTest opens the form and waits for "[配置][全选]". It taps onclickText and picks 朝阳/望京 with PubPublishTest.pickArea. Then it types title, price, 小区名称, description, contact and phone by hint before clicking 空调 and 冰箱 in peizhiGrid. It never fills 面积 and never touches 户型. HouseAgentTest has the same gap. Since the form now seems to need both fields, I'll add {"请填写面积", "70"} to the hint list. For the layout I'll call a shared helper on HouseAgentTest instead of writing the wheel dialog steps out a second time here. That helper taps the 户型 pickText, accepts the wheels' opening values with 确定, and checks that "[户型][2室1厅1卫]" shows. That needs an import of HouseAgentTest.

Picking the rooms after typing and before the grid keeps the facility part of the test as it is. Those steps still click the two facilities in the grid. This test doesn't assert the posted area or layout itself; HouseAgentTest pins those, 75 and 2-1-1 for the whole-flat post and 2 and 20 for the shared one. Here the aim is only that the form is fully filled so the 配置 checks still run against a form that can publish.